The participant list view model's Java binding has the wrong return types. `count()` returns a boolean, and `deviceNumberOfRowsInSection(int)` returns an untyped Object. Callers need integer counts to size lists and sections without casting or guessing. Both should return int.

In IParticipantListViewModel, `count()` is declared as boolean, both on the abstract class and on its CppProxy implementation. `deviceNumberOfRowsInSection(int i)` is declared as Object. Each forwards to a private native method that has the same wrong type. A count cannot really be a boolean. A row count returned as Object forces callers to cast and probably box the value. The fix is to make both methods return int in all three places: the abstract declaration, the proxy override, and the native signature. If they disagree, the code either fails to compile or the JNI signature no longer matches at runtime.

The native side probably needs checking too. Its registered signatures and its conversion from the native count must now produce a Java int, not a boolean or a boxed object. Callers that cast the Object result, or that used `count()` as a boolean, have to be updated. Other bindings are being changed too, but not in the same way; several go from specific types to Object. A test should check that `count()` and `deviceNumberOfRowsInSection` return the actual integer sizes, including zero for an empty list or section.